The launcher activity has accumulated small readability problems that make it harder to maintain. The help screen is opened with a hand-typed extra key, even though the help activity already owns that key. The failure callbacks name their message argument `call`, which reads like an API call name rather than the error text it carries and passes to the user and to analytics. There are also leftover temporaries, an unused string and a redundant qualifier. Please tidy this up so the code says what it means, without changing any behaviour users or analytics see.

The activity does several things with small inaccuracies in how it is written. `help()` builds an intent for `HelpActivity` and puts the boolean extra under the literal "extra_show_meta". The three `ApiClient.ResponseCallback` implementations, for activation codes, credential login and social login, override `onFailure2(Object result, Exception e, String call)`. In the credential login path that third argument is logged as the analytics "details" value and shown to the user through `AppUtils.showMessageDialog`. So it is clearly the error message, yet it is named as if it were the name of the request. That naming is the main thing that misleads a reader here.

For the extra key I want to reference `HelpActivity.EXTRA_SHOW_META` instead of repeating the string. The receiving activity already defines the constant, and using it means a rename on that side can't silently break the launcher. Before switching, I need to confirm the constant's value is exactly "extra_show_meta". If it differs, the help screen would stop showing its meta section, and that would be a behaviour change hidden inside a cleanup. I'll leave the social-signup extras ("extra_social_provider", "extra_social_token") as literals for now. I don't know whether `SimpleSignUp` exposes constants for them, and widening this to another screen's contract is out of scope.

I'm renaming the parameter to `error` in all three overrides, not just the one that uses it heavily, so every callback reads the same. A parameter name is local to the override, so the interface declaration in `ApiClient` doesn't need to change, and there are no callers to update. Inside the credential callback I'll update the analytics `putString("details", ...)` and the `showMessageDialog` call to the new name. I'll check that nothing else in those bodies still refers to `call`, because the compiler would catch it but I'd rather not leave a half-renamed block.

The rest is mechanical. `getSocialButtons()` can return `findViewById(R.id.socialButtons)` directly; the generic `findViewById` infers `LinearLayout` from the return type, so the temporary `l` adds nothing. Both login paths compute an `android_id` local only to pass it to `params.put`. Inlining the `Settings.Secure.getString` call keeps the value and key identical. In the view-switching method, `message` is built from `type` and never used, so it goes. In `openMainActivity`, `android.os.Build.VERSION.SDK_INT` is fully qualified while the right side of the same comparison already uses the imported `Build`. Dropping the prefix makes it consistent, and the `>= Build.VERSION_CODES.M` check stays exactly as it is.

Edge cases are few because nothing observable should move. The null defaults for `pos_lat`/`pos_lon` in credential login and the empty-string defaults in social login stay different, as they are today. I'm not touching that inconsistency here. The `result instanceof JSONObject` code-200 branch and the "username" reset path in the credential failure handler keep their logic. A null `ANDROID_ID` would still be put into the map the same way as before.

A test should pin down that the help intent carries `true` under the key `HelpActivity` reads. It should also check that a failed credential login passes the error string both to the analytics "details" field and to the message dialog. If a Robolectric-style test of the launcher exists, asserting on the started intent's extras and on the dialog text covers the two places where the cleanup could accidentally change behaviour.